The app's server addresses are fixed at build time, and some network calls hardcode their own hosts. That makes it impossible to point a run or a test at a different backend, such as a local or mock server. Every request should follow one set of base URLs that can be changed before the app starts.

In vars, BaseURLServer, BaseURLChatServer and BaseAPI20Bananas are public static final Strings. Because they are final, nothing can redirect them at runtime. Some callers also skip them entirely: the token call in utiles builds its Retrofit with a literal 20bananasapi address, and Splash_Registro uses a literal api host. I want a startup harness that accepts a server URL and points the whole app at it, so I'm dropping final on just those three fields. The Casa, Oficina, Online and URLChat constants stay final, because nothing needs to reassign them. I considered a config object or build flavors, but plain static assignment fits how vars is already used as global state.

I also need to change the hardcoded callers to read vars.BaseAPI20Bananas and vars.BaseURLServer. The chat upload should take vars.BaseURLChatServer. Retrofit requires these base URLs to end with "/", so any override needs a trailing slash. The code that reads these fields, such as Splash_Registro, probably only picks up an override assigned before the screen starts, so tests must assign first. A test should set all three fields, launch the launcher activity, and confirm the requests go to the overridden host.